The "more" menu item view still calls the image library and the menu-info model through short, unclear method names. One example is an options class called h_2 with single-letter calls such as f, p, a, j and B0. It also passes a Context to getMoreInfoName, which no longer takes one. The view should work against the library's readable public API and the current model signature, so it compiles and stays maintainable. Visible behaviour must not change: titles, names, fallback icons and the error placeholder all stay as they are.

Right now MoreItemView handles the icon in two ways. When iconUrl is null or empty, it clears any pending load on iconView through ImageLoader.with(this).f(iconView), then picks a bundled drawable based on moreId. Otherwise it runs the URL through AppSettings.getImageUrl and loads it with a chain of p, a (with h_2().j for the error drawable) and B0. What these names mean is unclear from the code itself, but from how they are used they match Glide's clear, load, apply(RequestOptions.error) and into. I am replacing them with those readable calls and importing com.bumptech.glide.request.RequestOptions in place of com.bumptech.glide.s.h_2. The error placeholder stays chat_ic_photo_expired, so nothing visible changes. I am not adding a wrapper of my own, because ImageLoader.with already hands back the Glide request manager. Calling it directly is the smallest step.

getMoreInfoName is probably now a no-argument method on MoreInfo, so both call sites need to change: the TITLE branch where moreType is "1", and the regular name. I still need to check that MoreInfo really dropped the Context parameter, and that the name it resolves is the same as before. The clear call in the empty-URL branch still matters, because recycled views could otherwise show a stale image. A test should confirm that an empty URL gives the fallback drawable for each known moreId, and that a failed load shows the expired-photo drawable.